Geofence arrive and leave notifications decide whether to show by asking the old push-setting module. The rest of the app, including the message-push settings screen, is moving to the routed push-configuration provider. The geofence check should read the same push setting as everything else, so that turning push off or on in settings controls these notifications consistently.

Right now `onArrive` and `onLeave` both do three things. They store the transition under the device-id-prefixed "GEOFENCE_STATE" key. They show a notification only when `ApiManager.getPushSettingModule().isPushEnabled()` is true. Then they call `reportGeofenceState`. `NewMessagePushActivity` is switching to the routed push-config provider's `isPushEnabled`, so the geofence service would otherwise read the push flag from a different source than the settings toggle. I want both call sites in this service to query that same provider.

I only swap the source of the boolean. The store and report still run no matter what the flag says, as the comment requires. I keep the `ApiManager` import because the file probably still uses it elsewhere, though I should confirm that. Before switching, I also need to check that the routed provider is ready when the service wakes up in the background. A test should pin down both branches for arrive and leave. With push enabled, the service stores the state, shows the notification and reports the state. With push disabled, it skips the notification but still stores and reports.